When switching to a kept account, the login call returns before the session's user has followed the new address. The main page's login check, hasLocalAccount, can then still see the old or no user. Logging in should only return once the session reflects the chosen account, for every caller, not just the wallet switch screen.

Both login paths in LoginDelegateImpl reset the core service and set loggedIn to true, then return right away. The Room-backed `current` user catches up to the new address a little later. So anything that checks hasLocalAccount straight after login can race it. WalletSwitchCallback works around this by waiting up to 5000 ms on `current.asFlow().first { it.isLogin }` before routing to the main page. That guard only checks isLogin, so a still-logged-in previous user probably satisfies it at once. It also helps only that one caller.

I'll add a private suspend awaitUser(address) that waits with withTimeoutOrNull(5000) for `current` to emit a user whose address matches. I'll call it at the end of both login paths and remove the callback's wait and its unused imports. The timeout keeps a login from hanging if Room never updates. The session test should log in on the main thread and check that hasLocalAccount is true right after the call, and that getToken equals the new account's address.